The shared callback class in the launcher, the one whose `kind` picks what it does, no longer builds against the libraries it is registered with. Its declared interfaces and method signatures do not match what its callers hand it to: AndroidX window insets, activity results, LiveData observers, Play services task continuations, Firebase component factories and fragment results. It also calls helpers that no longer resolve. It needs to compile again and keep each kind's behaviour, because the settings screens, the drawer folder editor, crash reporting and backup restore all depend on it.

Today DelegatingCallback implements a set of interfaces that match nothing its callers pass it to. Examples are NotificationFooterLayout.ResultCallback, AuthResultObserver, ValueConsumer, TaskContinuation, ViewInsets.ApplyInsetsListener, ComponentCreator and LauncherCallback. The method shapes are just as loose: onComplete(BackgroundTask), create(DependencyContainer), onApplyWindowInsets over a WindowInsetsState read with the literal mask 7, and onResult(Any?) with a cast to LaunchResult. The body also calls fragment methods with unclear names such as W7stUJ6eRmephu16RBd8WiuLA9O and Oq3CDKoK03uvxELmJdgOT0KnwRKb, plus helpers like LauncherHelpers.toActivityOptions and LauncherHelpers.stateOrdinal. None of these line up with the real types.

The cause is a type mismatch. The object is handed to real registries, so it has to be the real types. It needs to be an ActivityResultCallback<ActivityResult>, an Observer<Boolean>, an OnApplyWindowInsetsListener, a Consumer and Supplier, a Play services Continuation, a Firebase ComponentFactory and a FragmentResultListener. Once it is, the methods get their real names: onActivityResult, onChanged, then, and onTypefaceReady for the FontManager listener. The calls that do not resolve map onto plain platform equivalents: requireContext(), NavHostFragment.findNavController, AlertDialog.Builder, WindowInsetsCompat.Type.systemBars() and PreferenceViewHolder.findViewById. I keep every branch keyed by the same kind numbers so that callers stay valid.

Three spots call for more than a rename. First, createOptions used to pass this object along as a remote animation provider. Remote app-transition animations are only given to the recents provider, and the launcher is never that provider, so I return ActivityOptions.makeBasic(). Second, the notification service preference keeps its state private. For the kind that handles its click, I derive the state from the same secure settings: 0 when notification_badging is not 1, 1 when enabled_notification_listeners lacks our NotificationListener, and 2 otherwise. The positive button then calls servicePreference.openNotificationSettings(). Third, the biometric failure path reached into package-private parts of androidx.biometric, and BiometricFragment registers its own observer for this. Here I only produce and log the "not recognized" message when the fragment is added. Whether anything else relied on the rest of that path still needs a look.

Several details have to hold. In kind 8, the report file is deleted only after a successful enqueue, a failed delete is logged but still returns true, and the log now names the session id. The heartbeat branch now reads its executor through a Qualified<Executor> key, with consumers from setOf. In the insets branch for kind 14, each side still pads only when its fragment flag is set, and zeroPadding is published first. The search fragment pads its root view. In the folder result path, an empty selection still empties the folder while a null list leaves it untouched. AppInfo is now built from the activity info and its icon, with the user set afterwards. The grid preview reads rows from the invariant device profile and columns from getDefaultDrawerColumns. The debugging reset dialog's positive button now clears the launcher database and restarts.

Other code has to move in step. SwitchingCallback and DispatchListener are being moved to the same real types. LauncherUtilsKt needs getLauncherActivitiesExcludingSelf and isAtLeastApi22. NotificationServicePreference needs openNotificationSettings. Smartspace needs calendarIds. CalendarChoiceListener, CancelClickListener, DialogClickHandler3 and ValueSupplier2 all have to exist. The drawer tabs page fragment has to import DelegatingCallback.

A test should pin down the three notification states derived from settings, including the default of 1 for badging when the setting is missing. It should check that the continuation forwards a result or failure to the TaskCompletionSource, that kind 8 returns true or false and deletes the file, and that onActivityResult starts the background task only for result code -1. It should also cover per-side inset padding, and confirm that the fade animator sets alpha on every target from 1 to 0.